The company verification screen cannot really show or handle uploaded files. Each file row is drawn with a generic button-and-image layout, not the upload-file preview item. Tapping a row or its delete icon goes through separate action classes (one takes a bare code `3`), so the screen's own preview and delete handling may never run. The activity also cannot fill the list or set the verification status on the adapter.

Wanted: each row shows the file's thumbnail and name in the preview item layout. Tapping the row opens a preview of that file. Tapping the delete icon deletes that file. The delete icon appears only for statuses that need an action button. This matters because users must be able to review and fix the documents they send for verification, both when they open the screen from the account tab and when they open it from a push.

Right now `VerifyFileAdapter` inflates `ButtonImageBinding` and binds `imgPreview`, `tvFileName`, `btnReplace` and `imgDelete`. Clicks go to `FileClickAction(holder, sample)` and `ItemClickAction(3, holder, sample)`. The Glide cache strategy is `k_2.a`, a name whose meaning is unclear. It is not clear what those action classes do with the holder, and the literal `3` says nothing. Meanwhile `VerifyFileViewHolder` already carries a `CompanyVerifyActivity.UploadFilePreviewCallback`, which is the one place that should decide what preview and delete mean.

I am moving the row to `ItemUploadFilePreviewBinding`, and the holder's binding type changes to match. The thumbnail now loads into `fileIcon`, and the name goes into `fileName`. The click targets become `contentLayout` and `deleteIcon`. Instead of keeping the action-class indirection, each click calls the callback directly: `onPreview(sample)` for the row and `onDelete(sample)` for the icon. This makes the intent plain and removes the magic code. For caching I use `DiskCacheStrategy.ALL` explicitly, so the behaviour can be read on the page. The activity also has to populate the adapter and tell it the current status. So `verifyFileList` and `verifyStatus` stop being private, since the activity probably writes to both directly when server data arrives. Once these imports are gone, the old adapter and media imports in `CompanyVerifyActivity` have to be rewired as well.

Some behaviour stays the same on purpose. Listeners are still set on every bind, so a recycled row acts on its current item and not on a stale one. The delete icon's visibility still follows `status.isNeedShowActionButton()`, and its listener is attached even when the icon is gone, which does no harm because a gone view cannot be tapped. The placeholder still shows when the image fails to load. I should also check that the inflate call I use for the new binding leaves the row unattached to the RecyclerView parent, as the old three-argument call did.

A test should drive the screen against the stub server. It should open the screen from the account tab and confirm the server's status title appears. Then it should pick a file, confirm it is submitted, and confirm it comes back as a row. At the adapter level, tapping a row should call `onPreview` with exactly that item. Tapping the delete icon should call `onDelete` with that item. The icon should be gone for statuses that need no action button. The file name should show up in `fileName`.